On the apply-for-platform-intervention screen, the image-upload loading dialog stays up until the submission returns a result. If the submission never emits, for example on failure, the dialog probably never closes and the screen looks stuck. The dialog should close once the uploads finish, as on the evaluation screen.

Right now the upload group's completion callback builds idsList from every task's result and calls submitApplyIntervention. The only dismissLoading call is inside the observer on mViewModel.submitApplyPlatform, next to the success toast and finish(). So the dialog's lifetime depends on the submit emitting. I suspect a failed submission never reaches that observer, which would leave the dialog up with no way out. That still needs checking in the view model.

I'll call loadingManager.dismissLoading() in the group-complete callback, after idsList is built and before submitting. The observer then only toasts and finishes, and its comment should say that. This matches the evaluation screen, which now closes the upload dialog at the same point. I need to check whether submitApplyPlatform shows any loading of its own. If not, the submit runs without a dialog. A test should confirm three things: the dialog closes when the upload group completes, a failed submit leaves no dialog behind, and a successful submit still toasts and finishes.